In the "my videos" detail screen, the comments, shares and the third list section (HH) break on bad server replies. If the comments request fails outright, the loading dialog stays on screen for good. If the comments or HH endpoint returns an empty or non-JSON body, the screen crashes, and a non-JSON share reply crashes it too. Such replies should count as "no data": the list keeps what it already shows, and the loading dialog closes. This matters because a flaky network or a misbehaving server should never freeze or crash the app.

The three parse methods hand the raw response straight to `gson.fromJson`. Gson throws `JsonSyntaxException` when the body is not JSON, and returns null when the body is empty. `parseJsonShare` already checks `shareBean != null`, so an empty share body is harmless, but a malformed one still throws. `parseJsonHH` and `parseJsonPL` read `.status` on the result without any check. An empty body therefore gives a NullPointerException there, and a malformed body throws before that line is reached. Separately, the `onFailure` callback just before `parseJsonPL`, probably the comments request, is empty. The `dialog` that the request opened is never dismissed on failure.

I'll wrap each `fromJson` in a try/catch for `JsonSyntaxException`, leave the bean null when it fails, and fold null into the existing "no data" path. For HH and PL, that means treating a null bean as status 0, which the code already reads as "keep whatever adapter is there". Share keeps its null check. I won't add a status check to Share, because its comment says any non-null data array replaces the list. Changing that rule is out of scope. I could check the string for emptiness before parsing, but that would not cover HTML error pages or truncated bodies. Catching the parse failure covers both. In `onFailure` I'll call `dialog.dismiss()`, matching what the success path probably does. Whether the other requests' failure callbacks dismiss their dialogs still needs a look.

For tests, I want one that points the comments URL (`GlobalConstants.MY_PL_URL`) at an address where nothing answers, opens the comments view, and asserts that the latest dialog stops showing. It would also help to feed an empty body and a non-JSON body to the HH and comments endpoints, and check that nothing crashes and any existing adapter stays in place.